In the interstitial event dispatch code, several local variables have misleading names. The probability passed to show() is called `timestamp`. The offer wall source is called `type1`. The interstitial loader is called `physicalResponse`. Anyone reading or changing this path is likely to misread what is passed where. The names should match what the values are, and behavior should stay exactly as it is.

Right now the dispatcher computes a double from event.probability, or from OfferWallHandler.getDefaultProbability() when the event has none, and stores it in `timestamp`. It then maps the event type to an OfferWallSource held in `type1`. USER_COMEBACK and ACTIVITY_STARTED each get their interstitial source. Any other type reports an error and leaves the source null. Finally it builds an InterstitialLoader named `physicalResponse`, calls prepare, and calls show with those values. None of the three names says what the value is. `timestamp` is the worst, because the nearby 2-second gate makes it easy to think a time is being passed.

I am only renaming them, to `probability`, `offerWallSource` and `loader`. I leave the control flow alone, including the null source on the default branch, so the logic stays identical. Pulling the switch into a helper or changing how unmapped types are handled would be separate work. All three variables are locals within this block, so nothing outside needs updating, though I will still scan the rest of the method for any later use. The existing comments already describe probability and the null-source behavior, so they stay. No new test is needed beyond existing coverage of show() arguments, if there is any. A quick check should confirm that the same probability and source still reach show().